When a member confirms in the line binding entry dialog, the dialog's owner has no way to run the binding at that point. Only the existing positive and negative callbacks exist. The owner needs a hook that runs on confirm, before the dialog's usual confirm handling, so the binding happens first.

Today the confirm button in LineBindingEntryDialogFragment is wired straight to a LineBindingEntryClickListener built with the fragment and index 0. That listener probably dispatches to onPositiveClick and may dismiss the dialog. Whatever the host hangs on onPositiveClick therefore runs inside, or after, that handling. There is no defined slot for work that has to happen first. I am adding a nullable onClick property, documented as running first when the member confirms. I am wrapping the button's listener so it calls onClick and then delegates to the existing listener instance. I could fold this into onPositiveClick or into the listener class, but that would change the meaning for current callers. Keeping the old listener untouched preserves its behaviour.

The null case needs care. If no onClick is set, confirm must behave exactly as before. Callers that perform the binding still need to set the new property, and those need a look. A test should check two things: that onClick fires before the listener's positive path, and that the dialog still works when onClick is null. Like the other callbacks, onClick is a plain var, so it is probably lost when the fragment is recreated.